The splash-advert manager cannot be read or checked against the libraries it uses. Its RxJava and Okio calls go through one- or two-letter method names such as `.v`, `.D`, `.c0`, `Okio.d` and `output.M`. Its callbacks implement project-local `functions.RxFunc1` and `ProgressCallback` interfaces instead of the library's own function types.

I want this code and its helper classes to use the standard RxJava 1 and Okio API, with the same behaviour for loading, preloading, downloading and caching adverts. That way it builds against the real libraries and a reader can see what each step does.

Today the manager builds its streams with calls whose meaning I have to infer from context. `downloadAdvertImage` and `fetchRemoteAdvert` apply `.v` with a function returning an `Observable`, so I read `.v` as `flatMap`. `loadCachedAdvert` applies `.D` with a function returning a plain value, so I read `.D` as `map`. `preloadAdvert` calls `.c0(Schedulers.c())`, then `.J(Schedulers.c())`, then `Observable.w(page.objects)` over a list. Finally, `.o(new ProgressCallback…)` runs a side effect on each cached advert. `saveAdvertImageToFile` wraps the input stream and temp file with `Okio.d(Okio.l(...))` and `Okio.c(Okio.f(...))`, then calls `output.M(input)`.

The names themselves are unclear. I read them, in order, as:
- `subscribeOn` and `observeOn` on the io scheduler, which fits network and file work;
- `Observable.from`;
- `doOnNext`;
- `Okio.buffer(source)`, `Okio.buffer(sink)` and `writeAll`.

The root problem is that the stream type is `rx.Observable`, and none of these short names, nor `RxFunc1` or `ProgressCallback`, match its real API. So I switch every call site to the library names and every callback to `rx.functions.Func1` or `Action1`. `FileUtils` is now imported from `app.util` rather than `utils`.

I could keep the local interfaces and add thin adapters. That would keep the extra layer and the unclear names, though, and every reader would still have to translate them. Using the library types directly is the smaller, clearer step. The intent is to change no behaviour, so I only rename calls and types, without reordering operators or changing which scheduler each step uses.

A few edge cases have to survive the rename unchanged:
- A 404 from `fetchAdvertSplash` becomes `Observable.just(null)`, while other errors go through `Observable.error`.
- The timeout fallback emits the cached advert, which may itself be null.
- The `doOnNext` callback in the preload already guards with `cached != null`.
- Preloaded adverts are merged with `flatMap`, so their order is not guaranteed, as before.
- In the file save, the temp file is renamed through `FileLock.rename` only after `writeAll` succeeds, and an `IOException` is still logged with its message.

The helper classes change together with the manager, because `flatMap` and `map` only accept `Func1`:
- `RemoteAdvertFetcher`, `AdvertImageDownloader`, `RemoteAdvertResolver` and `CachedAdvertMapper` must implement `Func1`.
- Inside the fetcher, `.L`, `Observable.q` and `.j0` become `onErrorResumeNext`, `error` and `timeout`.
- `AdvertImageDownloader` uses `.map` with `CachedAdvertMapper`.

The model types the manager relies on (`CachedAdvertSplash`, `FutureAdvertSplash`, `FutureAdvertSplashPage`) and `AdvertSplashApi` need to exist with these shapes. `SpeakApi` moves from `c_2` to `Observable` in the same pass. Whether anything still uses the old `functions` package needs a look afterwards.

Tests should pin the behaviour rather than the names:
- `saveAdvertImageToFile` writes exactly the input bytes to the final image file and leaves no temp file behind.
- `loadCachedAdvert` returns the cached advert for a date with data on disk.
- `preloadAdvert` emits one cached entry per future advert, using the existing image without downloading when it is present.
- The remote fetch turns a 404 into a null advert.
- After the timeout, the remote fetch emits the cached advert.